On the business credit list, a merchant without a cover picture can show the wrong image. When the list scrolls and a row is reused, that row keeps the previous merchant's picture, so the shop appears with another shop's photo. A row for a coverless merchant should show the standard placeholder image instead. A related worry is that the business detail screen should still open and show the shop name when the merchant has no latitude. Both cases should be covered by tests.

In `BusinessCreditActivity` the adapter's `convert` calls `helper.setImageUrl` only when `item.getCover()` is non-empty, and does nothing to `iv_image` otherwise. The view holder recycles rows, so a row that showed a picture keeps that drawable when it is rebound to a merchant with an empty cover. The fix is to add an else branch that sets `R.drawable.stancebg` through `setImageResource`. I prefer this to always setting the placeholder first and then loading the URL. It leaves the non-empty path unchanged, and it avoids a flash of the placeholder on every bind. One thing to check is whether an image load still in flight from the earlier bind could land later and overwrite the placeholder. That depends on how the helper tags its requests, so it still needs a look.

For the test, I clear merchant "2"'s cover in the stub store and open the credit screen. I build row 0 with `getView(0, null, list)` and wait until its image has a drawable. Then I rebind the same view to position 1 and assert that the drawable's created-from resource is `stancebg`. The store value is restored in a finally block. Alongside that, I blank merchant "1"'s `lat` and check that `BusinessDetailActivity` still fills `tv_name` with "老北京炸酱面馆", then restore `lat` to "39.9289". This test needs an `ImageView` import.